In the song search screen, local search results are often thrown away, and the screen can show nothing for a valid query. Also, the background worker used for searching stays alive after the screen is closed. Searches should reliably show their results, and closing the screen should stop the background work.

The search routine saves history and then takes a snapshot into `which`, but it copies `currentQuery` instead of the `text` it is actually searching. The comment right there explains the intent: if another search starts meanwhile, `currentQuery` changes, no longer equals `which`, and the stale result is dropped with `msg.what` left at -1000 so `handleResult` ignores it. If `currentQuery` isn't updated to `text` before this point, or holds something else, the snapshot doesn't describe this search, so the check is wrong. It either drops a valid result or lets a stale one through. Snapshotting `text` ties the check to the query really being run. I should confirm where `currentQuery` is assigned relative to this call.

Separately, `onDestroy` nulls `adapter3` and clears the listener, but it leaves `workHandler`'s looper running, so the worker thread leaks. I'll quit the looper when `workHandler` is non-null. A test should cover two rapid searches where only the latest posts its result, and destroying the activity mid-search without a crash.